After a document is saved, going back to the document list opens a second list screen on top of the scanning screens instead of returning to the one already open. Back then walks through stale screens, and the open list never asks for a review.

At the end of saving, the test checks that the next started activity is MainActivity, that the PDF has content, and that it has two pages. Nothing checks how Android delivers that intent. Under the default launch mode, a fresh MainActivity is stacked above the capture and edit screens. The cure is to make the list screen single in its task, probably via launchMode singleTask in the manifest. Android then hands the intent to the existing instance through onNewIntent and clears the screens above it. Clearing the stack with intent flags at the call site would also work, but a launch mode covers every route back to the list.

MainActivity probably also needs to handle onNewIntent so that it asks for the review. In the test, I read the launch mode of the started component from the package manager and expect ActivityInfo.LAUNCH_SINGLE_TASK.